If the app is backgrounded before a location fix arrives, returning to the main screen never asks for a location again, so the location is never obtained or uploaded for that session. The screen should keep trying for a fix each time it comes back to the foreground, until one fix has arrived.

Right now MainActivity asks for a fix only in onCreate. In onStop it calls unregisterListener on the bridge and stops it, so no late fix reaches a stopped activity. The listener callback uploads the location if needed and then unregisters and stops, since one fix is enough. The problem is that a stop before the first fix cancels the request for good. When the activity is restarted from the background, nothing registers the listener again, so latitude and longitude stay unset. Only a fresh onCreate would retry.

I'll keep a boolean that is set when a fix arrives, and override onRestart to register the receiver and start the bridge only while that flag is false. I pick onRestart over onStart because onStart also runs after onCreate, which would register a second time. The onStop comment needs updating. A test should check that a stop then a restart with no fix registers again, and that a restart after a fix does not.